Image URLs for guids and avatars are built in several different places: an ImageUrlHelper class that lives in more than one package, GlobalConfig, and AppGlobals. Each card, share view or list item picks whichever one it imports. We want one way for the PGC recommend card and the other image-showing models to build these URLs, so URL format changes happen in one place and the stray helpers can go.

In this PGC recommend model, bindData loads the first background image with ImageUrlHelper.getImageUrl(false, guid). It also loads up to three avatars, stopping at the smaller of the list size and 3, with getImageUrl(true, avatar). The boolean appears to choose between avatar and non-avatar URLs. The other models do the same job through the same or a differently packaged ImageUrlHelper, GlobalConfig.getImageUrl, or AppGlobals.getImageUrl. The fix is to route all of them through ImageLoader, which every one of these call sites already calls. Its URL builder takes the same boolean-and-id arguments. I'll use ImageLoader.buildImageUrl rather than keep one of the existing helpers, because the loader is already imported everywhere. That lets most files drop their ImageUrlHelper or GlobalConfig import instead of adding a new one.

The arguments stay exactly as they were, so the avatar flag and ids pass through unchanged. Behavior is still unchanged here: the first background image is still fetched with get(0), which throws on an empty list, and a null bitmap still leaves the view as it was. Other call sites need the same swap, including the variant with a size parameter, which becomes buildImageUrlWithParam. In the follow-recommend model, the GlobalConfig config lookup moves to AppGlobals.getAppConfig() at the same time. A test should check that the new builder returns the same URL as the old helpers for both the avatar and non-avatar flags.